With BindingAdapter, a screen that registers several item layouts has one onBind block for the whole adapter. Inside it the code must branch on itemViewType and cast each model and binding by hand. I want a typed way to give each registered layout its own bind code, with the model already typed, without changing how the other layouts bind. A host grid screen in the test feature will use it first.

Today the adapter keeps a single onBind callback and registers layouts through addType. Any per-layout logic ends up inside that one block, with a check on itemViewType and untyped calls to getModel and getBinding. I want a small DSL on top of what exists. viewType<M>(layout) calls addType<M>(layout) and then runs a block on an ItemType<M>. Its onBind sets the adapter's onBind to a closure that first compares itemViewType with layout. If they match, it runs the block on an ItemScope<M>, which exposes model as M and a reified getBinding. Otherwise it calls the previous bind, if one was set. Chaining through the earlier callback keeps ordering out of it: every layout that gets a bind adds one more link.

One edge case is an adapter.onBind set after these calls. It replaces the whole chain, and the typed binds are lost, which is worth documenting. Calling onBind twice for the same layout means the later block always wins. A test should register two layouts with typed binds and check that each item reaches only its own block. It should also check that a layout with no typed bind still falls through to a plain onBind that was set earlier.